The client entry class carries a bunch of "// ^^" trailing comments that sit right under Javadoc blocks and add a second remark to them. These notes get lost: IDE hovers and generated docs only show the Javadoc, so facts like the 256-character chat cap, the "dev" fallback for a missing mod container, and applyConfig being queued onto the client thread are invisible there. One such note even sits above the wrong thing, explaining a field's volatility next to its getter. Fold each note into proper documentation where it belongs, with no change in behaviour.

Right now several members in VoiceTranscribeClient have a one-line Javadoc followed by a "// ^^" line comment that adds a second point. The pattern shows up on localPlayerId(), version(), setFlag, openSettingsSoon, feed, sendOwn and nameColor. The line comments carry real information: version() falls back to "dev", setFlag queues applyConfig onto the client thread, openSettingsSoon is used by /vtt gui, feed's outputs are each opt-in, sendOwn truncates at the 256-character chat limit rather than erroring, and nameColor stays mid-bright for legibility. None of that reaches a Javadoc hover, so readers relying on the docs miss it.

Most cases are simple merges. I fold the note into the Javadoc sentence, either with a semicolon, with a comma or as a second sentence. Where the result gets long, as with setFlag, feed and sendOwn, I switch to a multi-line Javadoc block. For setFlag I reword slightly so the queuing of applyConfig reads as part of what the method does, not as an afterthought. I considered keeping the notes as ordinary comments placed above the Javadoc instead, but they describe the contract, so they belong in the doc itself.

The volatile note needs different handling. It sits on localPlayerId(), but volatility is a property of the static field localPlayerId, not the getter. I move it onto the field as a Javadoc comment and leave the getter's doc as it is. The getter only returns the field, so the note means more next to the declaration.

The same "// ^^" marker also appears in VtCommands, above the `use` handling. That one is not attached to a Javadoc, just a line comment explaining the branch below it. There I only drop the "^^" so it reads as a normal comment. I should search the rest of the project for leftover "// ^^" markers so the convention disappears entirely. The inline block comments inside method bodies are already ordinary comments and stay as they are. These include the prefix-length note in sendOwn and the mask explanation in nameColor.

Nothing executable changes, so the behaviour tests stay as they are. The useful checks are that the project still compiles and that Javadoc generation accepts the new blocks. It is worth confirming that characters like the quotes around "dev" render cleanly. A quick grep for "// ^^" coming back empty would pin down that the cleanup is complete.